A handler that reads the request body through its reader, not its input stream, fails to get the body the filter has already buffered. It should see the same bytes, decoded in the request's charset, so that access records and echo-style endpoints work whichever read API is used.

Today BufferedServletRequestWrapper overrides only getInputStream, which hands out a fresh BufferedServletInputStream over the buffered bytes on each call. getReader is inherited from HttpServletRequestWrapper, so it goes to the wrapped request. That stream was probably already drained while the filter buffered it. A handler that calls request.getReader() then probably gets nothing. I'll override getReader to wrap getInputStream() in an InputStreamReader and a BufferedReader. Building on getInputStream keeps one source of bytes and means a second reader starts again from the start. The charset comes from getCharacterEncoding(). When that is null I fall back to ISO-8859-1, the servlet default, so the InputStreamReader constructor never gets a null name.

The response side has the same gap. The response wrapper needs a getWriter that encodes into the same copying output stream, or written text skips the copy. A test should post a plain body to an endpoint that reads one line from the reader and prints it through the writer. It should check that the echoed text comes back and that the access record holds it.